On the home page, tab behaviour goes wrong once the navigation config contains entries that do not become tabs. Selecting a tab can trigger the discount-tab logic for the wrong tab. The "go to community" or "go to rank" event can jump to the wrong tab. Exposure events report module positions that repeat after the mall and discount tabs. Separately, a failed welfare switch request currently puts the whole home page into its load-failure state, though that request is not essential. Tab behaviour and reported positions should always match the tabs the user actually sees. A welfare failure should not break the page.

Today the pager listener and the GoCommunityEvent handler both take a pager position and use it as an index into mNavigationBean.getData(). That is only correct if every navigation entry turns into exactly one page. The two tab-building paths (the normal one and the flow-layout one) walk the navigation data and add fragments to viewList1 branch by branch. Entries whose type or settings match no branch produce no page. After the first such entry, pager position i and navigation index i point at different items. The type-5 check in the page-change listener then reads the wrong bean's getUseNewDiscountLogic(). The event handler returns an index that is "a position in the navigation data" and feeds it to the pager, so the user lands on the wrong tab.

I want a list of navigation beans that runs in step with the pager. I build it while the pages are built, and both consumers read from it. The other option is to map a pager index back to a navigation index by replaying the skip rules at lookup time. That would copy the branching logic into a second place, and the two copies would drift apart. So I keep mPageNavData as a field, clear it together with mTitles and mViewList when tabs are rebuilt, and add an entry at the end of each loop iteration in both building paths. The entry goes in only when mPageNavData.size() < viewList1.size(), meaning the current dataBean actually added a page. That condition lets me avoid touching every branch. It does assume each entry adds at most one page, which the branches appear to follow. It still needs a check that no branch adds more.

In the page-change listener, the lookup of the item for position i moves to mPageNavData with the same bounds check. In onEventMainThread(GoCommunityEvent) the loop runs over mPageNavData. The resulting index is now a real pager position, and I change the doc comment to say so. The outer null checks on mNavigationBean can stay as a sign that the data has loaded.

The exposure counter has a related problem. currentPos supplies moduleIndex for button-exp and the position handed to H5 pages. The mall branch and both discount branches log their exposure with the current value but never increment it, so the next tab reports the same moduleIndex again. I add an increment after each of those branches in both building paths. I also fix the comment that described the skipped increment, so nobody takes it as intended. index, the initial page, is not affected by this.

The welfare switch request has an onFailure that calls loadDataFail(). That probably switches the fragment into its error UI even when the main navigation loaded fine. This request is secondary, so on failure I only log through L.info with TAG and the error message. Whatever it does on success stays as it is.

A test should cover navigation data with an unsupported entry placed before a discount tab and before a type-1 or rank tab. It should check that selecting the discount page applies that tab's new-or-old discount logic, and that both GoCommunityEvent types select the right pager position. It should check that moduleIndex values in button-exp grow strictly across mall and discount tabs in both layouts. It should check that mPageNavData is the same size as mViewList after a rebuild. Finally, it should check that a welfare failure leaves the page in its loaded state.